Feedback sent from the comment screen or the message screen reaches the server as bare text, so nobody can tell which account it came from. When a user is logged in, each submission should carry that user's identity so replies can go to the right person.

Right now both CommentActivity and MessageActivity send only the typed text, plus a platform suffix such as " - Android". The fake server records each submission as one string, and the test only checks that the text is in there. Nothing ties a submission to a session. The fix is to prefix each entry with the logged-in user's id and a "|" separator, so the stored record reads like "id|text". I prefer doing this in the shared send path over changing each screen's own text building, so the two screens can't drift apart. The server's feedback handling probably needs a look so it accepts and stores that prefix.

In the test I log in as 小明 before either screen sends anything. I then assert that the second entry starts with "1003|", which is probably that account's id in the fake server, and that it still contains the original text and suffix. The existing count of two entries should hold. The check that follows, sending with the server stopped, should keep behaving as it does now. One open question is what to send when nobody is logged in, and that still needs a decision.